When some LinkVisual device requests succeed, the success callback does not receive the payload that the service has already prepared. The data should be the same normalised string that the service builds from the response, and it should never fail when the cloud returns no data, so callers can rely on it.

In two response handlers in LvService, the code derives a `json` string from the response, taking `object.toString()` in at least one branch. On code 200 it then ignores that value and calls `bindDeviceCallback.onResponseSuccess(code, ioTResponse.getData().toString())`. The prepared string is therefore dead. The raw `getData()` may also be null, which would throw instead of answering, or it may be a type whose `toString()` differs from the prepared form. Other failure codes still go to `onResponseFail` with `ioTResponse.getMessage()`, and that stays as it is.

The smallest correct fix is to pass `json` to `onResponseSuccess` in both handlers, so that the success value matches the normalisation already written. I don't want a second conversion path. I still need to check what `json` starts as when the object branch is skipped, and whether the other handlers in the class follow the same pattern. `BindDeviceCallback` promises exactly one answer per request. A test through `ThirdServiceManager` should check that a successful bind returns a usable identifier string, that later calls such as `setNickName` accept it, and that each request gives exactly one answer.